On the identify list page, the thumbnail binding (`ivThumbnailCheck`) is typed only as a plain View. Code that needs to set an image on it cannot do so without casting. It should be exposed as an ImageView, like the result flag next to it, so callers can load thumbnails directly and type-safely.

In FragmentIdentifyListBinding, the field ivThumbnailCheck, the constructor parameter and the local in the bind lookup are all declared as View. ivResultFlagCheck is already an ImageView. Binding classes take their field types from the layout element, so a plain View here means callers can't call image methods without casting. The generic findChildViewById returns whatever type it is assigned to. So I'll change the field, the constructor parameter and the lookup local to ImageView together, and leave the null check and the missingId handling as they are. The R.id.iv_thumbnail_check element in the layout probably needs to really be an ImageView too. If it isn't, the bind call will fail at runtime with a ClassCastException.

Sibling bindings are being retyped the same way. imgPreview in the result activity is becoming an ImageView and its root a ConstraintLayout, so I should keep these consistent. Any code that constructs this binding directly, or assigns the thumbnail to a View-typed variable, still needs a look. A test should inflate the layout, call bind, and check that ivThumbnailCheck is an ImageView and isn't null.